On the key transfer screen, the spinning progress indicator stays on screen after the result message appears, hiding or cluttering the dialog. On a wifi-only tablet, tapping the clean button crashes instead of contacting the server. Leaving the screen while a progress dialog is up can also leak its window. All three should behave cleanly.

Three separate problems sit in KeyTarasfer. In the branch that builds the result message, the code saves the "PC_D" preference and shows the alert, but never hides myPd_ring, so the ring keeps spinning behind the dialog. The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off each result. A device with no mobile radio returns null for type 0, so that call throws. Finally, nothing closes pd when the activity is destroyed, so Android probably reports a leaked window.

The fixes are small. I hide myPd_ring just before setMessage and show so the message stands alone. In the helper I null-check each NetworkInfo before reading its state and keep the OR, so either network being connected still counts. I override onDestroy to dismiss pd before calling super; I still need to confirm that pd is always set by then. The test should check that the ring is not showing after "Sorry, Old User Key Not Valid". It should then set mobile to null and wifi to connected, click btnclean, and check that the same message appears and one more request goes out.